The app's activities and adapters load images through a copy of Universal Image Loader that lives inside our own widget package. We want them to use the library's published packages instead, so the vendored copy no longer has to be maintained in our source tree.

This screen, like many others, imports ImageLoader and PauseOnScrollListener from com.rallefen.yw.ui.widget.universalimageloader. The same goes for DisplayImageOptions, ImageScaleType and ImageLoadingListener elsewhere. That path is a copy of the library inside our own widget tree. The plan is to point every import at com.nostra13.universalimageloader with the same subpackage layout. The class names and call sites stay the same, so only the import lines change. Keeping the copy and merely tidying it would leave us maintaining library code by hand.

Other files across the app need the same edit. The library also has to be available on the build path, and that probably needs a check of the build setup. Once the widget copy is gone, any import left pointing at it will fail to compile. So a grep plus a clean build is the real check. I should also confirm that the copy was never altered in ways our callers depend on, such as the configuration or cache behaviour set up in the application class. A quick manual run of a list screen should confirm that images load and that scrolling pauses loading as before.